The loading screen is written against framework classes and methods with meaningless short names. Sprites are `m.f_2`, texture regions are `m.i_2`, and calls look like `assetManager.m("logo")`, `logoImage.Q(...)`, `batch.x()` and `d.h_2.a.e()`. That makes the loading flow hard to read and maintain: drawing the logo and slider, waiting for assets, then moving on or quitting. Other screens in the same package are being moved onto the real libGDX API. This screen should do the same, so it reads like ordinary libGDX code and builds against the same library, with its behaviour left exactly as it is.

Today `LoadingScreen` holds its logo and slider as `m.f_2` and builds the logo from an `m.i_2` region. That region covers 1024x512 starting at y=256 of the "logo" texture, and the sprite is stretched to screen width by 853. `draw` clears the colour buffer through `d.h_2.h.glClear(16384)` and returns early if `logoImage` is still null. Otherwise it sets the batch projection from `viewport.f`, begins the batch, fades the logo by `progress`, draws both sprites and the two labels, then ends. The update logic polls the asset manager through `o()`, `a()`, `c()` and `k()`, and falls back to `d.h_2.a.e()` when loading did not succeed. None of these names say what they do. Only the comments suggest it.

The cause is simply that this file refers to the engine through unclear aliases instead of the libGDX types. The neighbouring `LevelSelectScreen`, `LevelScreen` and `LuckySpinScreen` are moving to `com.badlogic.gdx` imports. Sprite, TextureRegion, Stage and StretchViewport replace the short names there. This screen has to follow, or it will not compile against the same library once those aliases go away. I map each call by what it does. `m.f_2` becomes `Sprite` and `m.i_2` becomes `TextureRegion`. `Q` becomes `setSize`, `J` becomes `setCenter` and `I` becomes `setAlpha`. `y(batch)` becomes `draw(batch)`, `batch.F`/`x` become `setProjectionMatrix`/`begin`, and `viewport.f` becomes `viewport.combined`. `l.b.e`/`l.b.i` become `Color.WHITE`/`Color.BLACK`, and `d.h_2.a.e()` becomes `Gdx.app.exit()`. The `Q` to `setSize` mapping matches what the level-select code does with the same letter.

The asset manager calls are project methods, not libGDX ones. For those I use the descriptive names the other screens already use where they exist, such as `getTexture`. The rest I name after what the surrounding comments say. `disposeTexture` releases the logo. `isQueueEmpty` is the first "loader reports done" check. `isAllLoaded` decides success versus exit. `stopQueueing` runs before `engine.replace(22352)`. `getLoadProgress` returns the percent used for the slider width and the label. These renamed methods must exist on the asset manager class with the same semantics, so that class still needs a look and probably the same renaming.

I keep the raw `16384` in `Gdx.gl20.glClear` instead of switching to a named GL constant, since the comment already explains it. The goal is a rename with no behavioural drift. For the same reason the literals stay untouched: 853, 0.7 and 0.3 label scales, y positions 100, 42 and 40, slider height 50, and the percent times two width. The null guard on `logoImage` in `draw` stays too, because draw can run before `onLoad`.

Edge cases are the same as before. The `readyFlag` path waits one more second after the queue first empties before checking `isAllLoaded`. The progress update sits inside a try/catch, and I don't widen or narrow that. If any mapping is wrong, for example `setCenter` versus `setPosition`, the slider would drift off centre. Or if `isQueueEmpty` and `isAllLoaded` were swapped, the game would exit on a good load. So each mapping must match the old method's role, not only its signature.

A test should pin the behaviour down. With a stub asset manager, the screen should wait until the queue reports empty and then a further second. It should replace itself with screen 22352 when everything loaded and call the app exit otherwise. The slider should be sized at twice the progress percent by 50 and centred at half screen width and y 40. The percent label should read the progress followed by "%".